Request callbacks are posted to the main thread through `YYTaskExecutor.alwi`, a name that says nothing about what it does. Anyone reading `BaseRequest`, or the cache clean and shrink requests, has to look up the executor to learn that delivery goes to the main thread. The request code, and the class comment describing it, should call the main-thread post by a name that says what it does. Callback behaviour must not change.

Today `BaseRequest` chooses between two paths for response, progress and cancel delivery. When `isOffline()` is true, which is the default, it hands each delivery runnable to `YYTaskExecutor.alwi`. Otherwise it calls `run()` on the calling thread. `CacheCleanRequest` and `CacheShrinkRequest` skip normal delivery and post their own listener runnable through `alwi` as well. The executor already has `postToMainThread(Runnable)`. Its class comment presents `alwi` as the main-thread post under the name the request code uses, so `alwi` appears to exist only for these callers. I plan to switch every caller to `postToMainThread` and update the `BaseRequest` class comment to match.

I am keeping `alwi` rather than deleting it, because other code may still call it and I have not checked all usages. I will reword the executor comment to say that `alwi` is the same main-thread post as `postToMainThread(Runnable)`, instead of tying it to the request code. The switch only holds if the two methods really do the same thing, such as posting to the same main-thread handler with no extra wrapping, so I need to compare their bodies first. The online path, where `run()` is called directly, stays as it is. A test should check three things when `isOffline()` is true: response, progress and cancel callbacks reach the main thread, the cache requests' listener still gets an empty Object there, and with offline false the runnables still run on the calling thread.